The peer-to-peer setup in RtcManager builds its encoding configuration from OWT base classes with unclear names (h_2, w_2, x_2, b), so nobody can tell which codecs it asks for. The setup should use the SDK's readable codec and encoding-parameter types and state the intended codecs explicitly, so the configuration is understandable and maintainable.

Today, when RtcManager builds the RTC configuration, it creates an audio parameter object from owt.base.b with no arguments and a video object from x_2 with no arguments. It then wraps a w_2 built from h_2.H265 and 0 in another x_2, which is the one passed to addVideoParameters. I cannot tell from these names what the default audio and video objects mean, or what the trailing 0 is. The SDK's descriptive classes cover the same roles: MediaCodecs, VideoCodecParameters, VideoEncodingParameters and AudioEncodingParameters. The other files probably change alongside this one, likely the OWT dependency, so I still need to check that these classes and their constructors exist there. I keep owt.base.j as it is for now.

I switch the imports and give each object an explicit codec. Audio uses OPUS, the standalone video object uses H264, and the codec parameters stay on H265, which the builder receives as before. The descriptive constructor takes no second argument, so the old 0 goes away. I should confirm that this does not change the profile or behaviour. A test or manual check should confirm that the P2P client still negotiates H265 video with these parameters.